WukongDev reports its category, device attribute, application type and linkage type as bare numbers (1, 1, 2, 2). Nobody can tell what these mean without digging elsewhere. The overrides should say what they return by meaning, and every returned value must stay exactly the same.

Right now getCategory and getDevAttribute each return 1, and getAppliType and getLnkgType each return 2. Callers and the sibling WuDev subclasses probably compare these results against shared codes, so an unexplained literal is easy to misread. It also hides the difference between two 1s or two 2s that mean different things. I'll swap each literal for the existing named constant: CATEGORY_WUKONG, DEV_ATTR_SWITCH, APPLI_TYPE_TEMP_CONTROL and LNKG_TYPE_EXECUTOR. Since no other file is meant to change, these names have to resolve already, probably through WuDev or something it inherits. I still need to check where each one lives.

The biggest risk is a constant whose value isn't what the literal was. So before switching, I confirm CATEGORY_WUKONG and DEV_ATTR_SWITCH equal 1, and APPLI_TYPE_TEMP_CONTROL and LNKG_TYPE_EXECUTOR equal 2. A small test should check that all four getters on a WukongDev return those same numbers as before.